Across the app, there are leftover debug statements that build a StringBuilder or call toString() and then throw the result away. They do nothing, add clutter and allocations, and look like leftover logging. They should go, with no change in behavior.

In this activity, two statements do no work. One appends "test: dateIndex: " and currentDayIndex to a new StringBuilder after currentDayIndex is clamped to maxDateIndex. The other, in onGlobalLayout, appends titleView.getLineCount() right after the listener removes itself. Neither result is stored, logged or returned. The method calls they make, getLineCount on the view and a read of a field, probably have no side effects that the code depends on. The line count is read again in the next condition anyway. So I can delete both without replacing them with real logging.

I'm deleting rather than turning them into Log calls, because nothing reads this output and logging the values would add noise. The same pattern shows up in other classes, so I'm cleaning those in the same pass. That means dangling StringBuilder appends, bare toString() or getStatusLine().toString() calls, and a discarded getFirstHeader("ETag").getValue() call. Nothing else depends on these statements. A test should show that the clamping of currentDayIndex and the two-line title behavior stay the same.